The message detail screen still depends on a private layer of unclearly named types for its reactive streams, scheduler choices and base classes, and on the old base activity, toast, screen-scaling, image view and download-status helpers. That keeps it from building against the standard RxJava 2 API and the host app's shared utilities, which neighbouring statistics and interactor code are moving to. I want the screen to use the public RxJava 2 names and the host app's base activity, toast, screen-scaling and downloader status types, with the same behaviour: message list building, download and install events, swipe navigation and the bad-jump toast.

Right now MessageDetailActivity builds its pipelines from short, unclear names. n is used as the observable type, f as the consumer and g as the function. Schedulers come from b.a.j.a_2.a() for background work and b.a.a.b.a_2.a() for main-thread delivery, and b_2 is the disposable passed to onSubscribeCompat. The collected list in transMessage is turned back into a stream with .b(). On the RxBus subscriptions, a single overloaded .a(...) does three jobs: it takes a side-effect consumer, an observeOn scheduler and the final subscriber. Nothing about this behaviour is wrong, but the names tie the screen to that layer. The StatisticsTools and interactor classes it calls are moving to io.reactivex at the same time, so the signatures have to agree.

The fix is a one-for-one rename, matching how the interactors map their schedulers. For b.a.j.a_2 they use a() to computation, b() to io and d() to newThread. So pingHost's subscribeOn becomes Schedulers.computation(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). On the Single from toList, .b() becomes toObservable(). In the RxBus chains I read each .a overload by its argument type: the consumer becomes doOnNext, the scheduler becomes observeOn and the RestrictedSubscriber becomes subscribe. I still need to check that RxBusSubscription really exposes those standard operator names after its own migration. I'm not rewriting the pipelines, for example to drop the side-effecting doOnNext that fills mSnaps on the db scheduler. The comments explain that mSnaps is only read after toList completes, and the pager relies on mSnaps, the pages and messageDataCombList staying in the same order. Restructuring would risk that.

The non-Rx dependencies move to the host app. BaseActivity now comes from com.tv.zhuangjibibei. Its onCreate is probably public, which is why the override has to become public, since Java won't let an override narrow visibility. ToastUtil.toast becomes ToastUtils.showToast for the "跳转消息有误" message, shown when dalviNo or its package name is empty. The swipe threshold uses ScreenSize.scaleWidth(30) in place of the old scaler's a(30). I need to confirm both scale 30 against the same reference width, or the gap between a tap and a swipe will shift. FlaImageView becomes a plain ImageView with FIT_XY. I should check whether image loading further down relied on anything FlaImageView added.

For downloads, the completed check moves to DownloadStatus2.completed. That only compiles if DownloadEntry.status is now that enum. The statistics code already reads renamed entry fields such as trytimes, url, reurl and reurl2, so the entity is probably changing alongside this screen. The install path still only acts when filePath is set, so getting a completed status from both an update and a complete event stays harmless.

Other work: the interactors and StatisticsTools already switch to Observable and Disposable. The RxCompat helpers, RxCompatObserver and RxCompatCompleteObserver still need to take io.reactivex Disposable and produce standard transformers for subscribeOnDb and observableOnMain. If not, the compose calls here won't type-check.

A test should confirm that, for a given message list, transMessage yields mSnaps and the comb list in the same order, and that the message map stays null for an empty list. It should also confirm that a download event with completed status reaches install, that an install CarpoEvent matches by package name, that a missing package shows the toast and returns, and that a horizontal move just past the scaled 30 counts as a swipe in the right direction while a shorter move opens the market detail.